Our test helpers act on the app too kindly. Today a tap calls the view's click handler directly, as long as the view is shown. So a test passes for a button that has no size, shows no word or image, sits off screen, or is covered by another view. Typing also goes into a field even when it gives no hint of what belongs there. Taps and typing in tests should behave as a real user's would, so that tests fail on screens a person could not actually use. Nothing else in the test API should change.

Right now `tap` checks only `view.isShown()` and then calls `performClick()`. That runs the view's listener no matter where the view is or what it looks like. A zero-sized view, an empty button, or a view hidden behind another one all get "tapped". `type` finds the `EditText`, focuses it and sets the text, with no check that the field tells the user what to enter. The helpers are too easy-going, so a test can pass while the real screen is broken.

For `tap`, I want to go through the same path a finger does. I first ask the view to bring itself into sight with `requestRectangleOnScreen` over its own bounds. Then I draw the root view once onto a throwaway bitmap and idle the main looper. Drawing is what lets animated scrolls finish, a pager's page for example, so the view ends up where it finally rests. After that I assert it has a non-zero width and height. I also assert it shows a word or an image. Then I take its location in the window and dispatch an ACTION_DOWN and ACTION_UP at its centre to the root view, and idle again. Touch dispatch finds whatever view sits at that point. If something covers the target, the tap lands on that instead, and the test notices. I choose this over keeping `performClick` and adding more asserts, because no assert can tell whether the view is really what sits under the finger.

"Shows a word or an image" needs a small recursive check that I can make public. A view counts only if it is VISIBLE and has a size. It passes if it is a `TextView` with non-blank trimmed text, an `ImageView` with a drawable, or a `CompoundButton` with a button drawable. A `ViewGroup` passes if any child passes. With this, a row layout holding a label counts, but an empty container does not. Checkboxes count through their button drawable even when they have no text. In `type`, I assert the field's hint is non-null and non-empty before typing.

Edge cases: the DOWN and UP events share a down time and are 80 ms apart, well short of a long press. Views inside scroll containers depend on `requestRectangleOnScreen` being honoured by their parent. That probably works for the usual containers, but pagers may need the drawn frame to settle. Drawing the full screen into an ARGB_8888 bitmap costs memory per tap, which is acceptable in tests. The assert messages include the view itself, so a failure shows what was wrong.

Other tests may now fail: taps on views with no visible content, and typing into fields with no hint. Those failures point to real layout gaps, so the layouts or screens probably need fixing alongside this. The browse test gains a check that the header names the nearest city's country. Tests should confirm that taps still reach buttons in lists and pagers. An unhinted field, a blank button, or a covered view should each make the helper fail.